The file browser treats "/mnt" as its top-level folder, but that path is typed out as a bare string in three places in the adapter: twice when deciding whether a folder's contents should be shown, and once when deciding whether the back key should climb to the parent folder. If the browser's root ever differs from these copies, navigation silently breaks. The root should be defined once, by the screen that owns the browser, and the adapter should follow it. While in there, small redundant bits of the adapter should be tidied up without changing behaviour.

Today the adapter compares paths against the literal "/mnt" in three places. In both directory-loading branches, the listing is rebuilt only when the folder has entries or the path equals "/mnt", so the root still shows even if it lists nothing. In onKey, the back key is consumed and setDirectory moves to mCurrentRoot's parent unless mCurrentPath equals "/mnt", where it returns false and lets the activity handle it. Besides that, getCount, getItem and getItemId copy their result into a local just to return it. In the click handler, a counter j is incremented for each file added to the playlist but never read.

The root is a property of the browser screen, not of this adapter, so I want FileBrowserActivity to own it as FATHER_PATH and have the adapter refer to that. Other screens are already getting the same treatment, with preference keys and the default action moving to constants such as SharedPreferencesInfo.SP_FILE_BROWSER_ACTION and IntentAction.PRISAVO_NORMAL_PLAYER_HVOD. I considered passing the root into the adapter's constructor. That is more flexible, but it changes every construction site, and a single constant is enough for now. The adapter needs a new import of FileBrowserActivity for this.

The comparisons are exact String.equals, so FATHER_PATH has to hold exactly the path the browser starts in and that setDirectory produces. A trailing slash or a different spelling would make the back key walk above the root. Above the root, getParentFile can eventually return null and the back handler would then fail. If the constant's value differs from "/mnt", root-level behaviour changes, so I will check its value and any other place that starts the browser. Apart from that, each condition keeps its current form. Removing j and the temporary locals does not change behaviour, because none of those values is read anywhere else.

A test should check the back key at the root: onKey returns false and the directory stays put. One level below the root, it should return true and move to the parent. An empty root should still rebuild the lists. getCount, getItem and getItemId should still return mList's size, its element and the position. A file click should still pass a playlist built from every entry in mBottom, with selected equal to position minus mTop.size().